An articles insert can only read articles from the channel it is placed in. It should also be able to take them from the first channel of a channel selector named in the config. Its fallback article list should come in page order.

Today ArticlesInsert builds an ArticleContextSelector when one is configured. Otherwise it falls back to context.database.articleDao.observeArticles(limit, parent.channel.id, parent.channel.category). Nothing lets it point at another channel by name. I'll add a private suspend extension on ContextNode that takes an optional parentName. With a name, it looks up the channel selector config through adRegistry.findChannelSelectorConfig, builds a ChannelContextSelector from its data and takes the first channel. With no name, it casts the node itself to ChannelContext. Reusing the registry and the existing selector seems better than parsing channels again by hand.

Edge cases: an unknown name, a node that is not a channel, and a selector with no channels. The first two return null. The third depends on whether ChannelContextSelector.first() throws, which still needs a look. Where the helper gets called also still needs a look. I'm also switching the fallback to observeByPage, which probably gives page ordering. A test should pin down the name lookup, the no-name fallback, and the fallback query.